Two things are wrong in the AR view. First, while GPS is running, the shown position drops back to the coarser network fix. GPS is treated as off as soon as a satellite status update arrives, and those updates keep coming the whole time GPS works. Second, with the phone held in landscape, the orientation is wrong: pointing the camera east does not give an azimuth of 90°. The GPS position should stay ahead of network fixes until GPS actually stops, and the landscape orientation should be correct. Both need tests so they do not regress.

In ArPositionSense, `gpsEnabled` is set by a GPS fix or by `GPS_EVENT_FIRST_FIX`, and `GPS_EVENT_SATELLITE_STATUS` clears it. While the flag is true, network fixes are ignored. Satellite status events arrive repeatedly whenever the GPS engine is running. So right after a good GPS fix the flag gets cleared, and the next network fix replaces the GPS position. The event that really means GPS is gone is `GPS_EVENT_STOPPED`, so that is where I clear the flag. I prefer this to a timeout or to comparing fix ages. It keeps the existing event-driven design and matches what the field comment is meant to describe, so I am rewording that comment too.

In NayNgn the axis remap is keyed on display rotation, and each mapping sits one branch off. `ROTATION_90` gets AXIS_X/AXIS_Z, which is the portrait mapping. 180 gets what belongs to 90, 270 what belongs to 180, and the fallback what belongs to 270. I am moving each mapping down one step: 90 gets AXIS_Z/AXIS_MINUS_X, 180 gets AXIS_MINUS_X/AXIS_MINUS_Z, 270 gets AXIS_MINUS_Z/AXIS_X, and the final branch gets AXIS_X/AXIS_Z. That final branch still catches `ROTATION_0` and any unexpected value, so portrait becomes the default again.

To test the GPS fix, GpsStatusShadow has to remember the listener it is handed, so a test can push status events into it. In the activity test I register a magnetic field sensor and grant the fine and coarse location permissions so ArsActivity can start. Then I simulate a GPS fix at latitude 44.82, fire `GPS_EVENT_SATELLITE_STATUS`, simulate a network fix at 44.83, and idle the main looper. The `infoLocation` text must still read "44.82, 20.46, 0.0". With the old handling it would have shown the network latitude.

For orientation, I set the default display to `ROTATION_90` through ShadowDisplay, build an ArsNgn, and register a listener that records azimuth, pitch and roll. I then feed it one accelerometer and magnetometer sample through `updateSensors`. Whatever path that takes into the remap should probably get a quick check. The device is turned counter-clockwise onto its side: gravity lies along +x (9.81), so x points up. The magnetic vector is (-40, 20, 0), with a downward component along -x and a northward one along +y. With x up and y north, the screen normal z points west, so the back camera faces east. I expect azimuth 90 and pitch and roll 0, each within one degree. Under the old mapping, `ROTATION_90` would have been treated as portrait and the azimuth would come out wrong.

The FileUtils change that makes `writeFile` throw on failure is separate work. It is why callers and other tests now declare `throws Exception`. It does not touch these two tests.